Several source comments, including the header over the start-up task classes, open with remarks about how the code was authored and what an early commit did or did not declare. These say nothing about behaviour and will mislead readers. The comments should describe only what the code does.

The block comment above the start-up task classes opens with a sentence about its caller, StartupLoader, and about an early commit that names DefaultStartupTask, LateStartupTask and FragmentStartupTask without declaring them. Only the rest is useful. It says the argument-free tasks are split by Priority order, with those up to NORMAL in DefaultStartupTask and the later ones in LateStartupTask, and that FragmentStartupTask shows the map's "what's new" dialog in the child fragment manager. I am keeping that description word for word, rewrapped, and dropping only the authorship sentence.

The same kind of note appears across the project, for example on PriorityItem, HomeModule, TicketRetrievalState and the view-binding and DAO classes, so I am cleaning them together. Where the note was the whole comment, as on the map screen's tracking hook, I remove the comment block entirely rather than leave it empty. Other files probably carry the same phrasing and still need a look. Nothing executable changes, so the only check is that everything still compiles.